The proxy negotiation handler is still written against our in-house comm abstractions: the session, handler, filter, filter chain, connector and connect/write future types in the comm "common" package. Neighbouring code such as the filters and the core comm classes is moving onto Apache MINA's own types. Once it has moved, this handler would no longer fit its callers: the session it receives, the connector it reconnects through and the filter chain it joins are all MINA objects. The handler should work directly against MINA, with the same negotiation, reconnect and write-rewriting behaviour it has today.

Today ProxyNegotiationHandler extends IAdapterHandler and holds an IHandler, an IFutureConnect and a SessionConnector. Every callback takes an ISession. Its inner ProxyWriteFilter extends FilterAdapter and overrides methods typed on IChainFilter, IFilter.NextFilter and IFilter.WriteRequest. The handler withholds events from nextHandler until the negotiator reaches eDone or eNegotiateFinish. While a reconnect is pending it keeps a ReconnectMonitor, which saves the closed session through saveSession and restores it through restoreSession on the next sessionOpened.

The cause is the wider move onto MINA. The filters and core comm classes that change alongside this one now import IoSession, IoFilter, IoFilterChain, IoHandlerAdapter and ConnectFuture from org.apache.mina.common. If this handler keeps the old types, it no longer overrides the methods its new superclass declares. The connector's connect would also be handed a handler of the wrong type. So I retype the whole class. It extends IoHandlerAdapter. Its fields become IoHandler, ConnectFuture and IoConnector. The callbacks take IoSession, with IdleStatus and DefaultWriteFuture taken from MINA as well. The inner filter extends IoFilterAdapter with IoFilterChain, IoFilter.NextFilter and IoFilter.WriteRequest in its signatures.

One option the code suggests is a thin bridge that wraps MINA sessions in the old interfaces, so the logic stays untouched. I would rather not. The handler's logic never depended on anything particular to those wrappers. A bridge would add an allocation and an indirection on every event, and the two type families would have to be kept in step forever. A direct retype keeps the method bodies the same apart from types and one helper rename.

That helper is the reconnect state holder. The old ReconnectMonitor is tied to ISession, so I switch to SessionSnapshot and its save and restore methods. These must accept an IoSession, which I still need to confirm in that class. I keep the field name reconnectMonitor to limit churn, even though the type name no longer matches it. The ordering also stays as it is: restore runs before start, and the field is nulled right after, so only the first open after a reconnect restores. ProxyIoException and SessionAttributeKeys remain in our own package. I should check that nothing in them still expects ISession.

Some behaviour has to carry over unchanged. encodeMessage still casts the negotiator to ResponseNegotiator and throws ClassCastException for any other negotiator. In filterWrite, a null result from encodeMessage sends the original request unchanged. Any other result goes out as a new IoFilter.WriteRequest with a fresh DefaultWriteFuture and the original destination. completeNegotiation still hands the session to connectFuture in its finally block, even when nextHandler throws. In sessionClosed, the eNeedReconnect branch passes this same instance to connector.connect, so the new connection's sessionOpened comes back here.

Callers that construct this handler will need to pass MINA types, so the proxy connector code probably needs a look as well. Tests should pin down five things. Received, sent and idle events are held back until eDone or eNegotiateFinish and forwarded after that. A close in eNeedReconnect saves the session, reconnects with the same handler, and restores the state on the new IoSession exactly once. connectFuture receives the session even when nextHandler throws during completion. filterWrite passes the original request through unchanged when encodeMessage returns null. For a non-null message it sends a new request carrying the rewritten message, a fresh future and the original destination.